The web view screen still reaches its views through the Kotlin synthetic view accessors, which this build can no longer rely on. The screen should keep finding its title bar and web view without them, so the project compiles and the page loads and behaves as it does today.

WebViewActivity imports kotlinx.android.synthetic.main.mine_activity_webview.* and uses commonTitle and mWebView as if they were fields. That import depends on the Android extensions plugin. The other changes hand-write a view binding because no data-binding compiler runs in this build, so the synthetic accessors probably go away with the plugin too. I could write a binding class for this layout as well. But the activity only touches two views, so two private read-only properties that call findViewById(R.id.commonTitle) and findViewById(R.id.mWebView) give the smallest change. The call sites in the body can keep their names.

These getters look the view up on every access, and they only work once setContentView has run. Any use before that point would throw, so I need to check the order in onCreate. commonTitle is typed as plain View, which is enough for setStatusBarHeight, which pads it by the status bar height. A quick check that the page opens, the title sits below the status bar and the WebView loads the URL covers it. Other activities that still use synthetic imports need the same treatment.